The outsource history detail presenter, like many other presenters, calls its RxJava Single through unclear single-letter names (g.a.v, g.a.z.b, .d(), .a()). These probably do not match the RxJava 2 API the project builds against. The code should use the standard, readable RxJava types and operators.

getData takes the Single from getWbJobHisDetail, applies RxUtils::toSimpleSingle through .d(), and subscribes with .a() using an anonymous v<OutsourceHistoryDetailBean>. Its onSubscribe takes a b. What these names mean is unclear. From how they are used, they probably line up with compose, subscribe, SingleObserver and Disposable. Nothing about them ties to a real library API, so the code is hard to read and probably will not compile against io.reactivex.

I will swap in io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and call .compose and .subscribe, leaving the callback bodies and the RxUtils transformer as they are. Renaming is the way to go; a local alias or wrapper would keep the unclear names alive. The io.reactivex.annotations.NonNull import already points at RxJava 2, which fits. The same pattern runs through LongJiPresenter, VideoGbPresenter, ProcessOrgListActivity and the other presenters, so they need the same treatment. A successful build against RxJava 2 is the main check, along with a presenter test that the view still gets onSuccess and onError.